The battle loading handler has fallen out of step with the rest of the session loaders. It still addresses the local unit, the item facade and the cloud transition through older calls. The reconnect, game-session and plain session loaders now reach the same objects through the current player-centred accessors. Entering a battle must apply the decoded position, extra stats and ready flag to the same unit those other loaders use. It must reset the facade the same way. It must also hand off correctly to the transition scene when one exists. Otherwise battle loading drifts from every other entry path, or stops building.

The battle loader works on the stage's unit in several places. It sets its position from two shorts and a byte and re-applies its direction. It passes its unit id to the sprite manager, feeds it to `PacketDecoder.readExtraStats`, and sets its ready flag from the game state. It then registers an item at its coordinates with the facade. Each of these calls goes through `getStage().getActiveUnit()`. The facade is cleared with `clearItems()`. At the end, when the state becomes ready, it checks `CloudScene.getPriority()`. If that is true, it attaches a `ReloadListener` through `setStateListener` and calls `load()` on the transition. Otherwise it calls `loadBattle` directly.

The other loaders that do the same job now use `getStage().getPlayer()` for the local unit and `getFacade().resetAll()` for the facade. This is true of `GameSessionLoader` and `ReconnectSessionLoader`, and `SessionLoader` also resets with `resetAll()`. So the battle path is the odd one out. The fix is to move this handler onto the same accessors rather than keep a separate naming. Every entry into a battle should then touch one unit and one reset routine. For the transition, I switch the guard to `CloudScene.isCreated()`. The listener is attached with `setListener`, and the transition is ended with `dismiss()`. That matches the comment's intent: only defer to the scene when there is one, and continue loading when it reports back.

I keep everything else in place. The reads inside `setPosition` still run left to right, so buffer order stays two shorts then a byte. Direction is still re-applied from the unit's own `getDirection()`. The ready logic keeps its three-way shape. An active state sets ready to true, types 2 and 1 set it to false, and any other type leaves the flag alone. The sprite call here stays `setItemKey`, and the `sortItems`, screen-size and `saveItems` calls around the facade reset stay as they are. The int gates before the position and extra-stats blocks also stay. When a gate is zero or less, nothing for that block is read, and the player is not touched.

Other callers of the old stage, facade and scene accessors probably need the same treatment. I'll search for remaining uses of `getActiveUnit`, `clearItems` on the facade, `getPriority` and `setStateListener` before assuming they can go. I also need to check that `ReloadListener` fits the type `setListener` expects, and that `dismiss()` really leads to the listener being called back. If it never fires, the battle would never load on the deferred path.

A test should decode a packet whose position gate is positive and check that the stage player ends up with those coordinates and its unit id registered. A packet with the gate at zero should leave the player untouched and read no bytes. The ready flag should be checked for an active state, for types 1 and 2, and for some other type. On the final step, a created scene should get the listener and be dismissed without an immediate `loadBattle`. When no scene exists, `loadBattle` should run straight away on the same stream.